When the stop-arrival lookup fails, either because the line URL is malformed or because the network connection cannot be opened, the stop screen can break instead of degrading gracefully. A failed fetch should behave like a failed parse, and the screen should show that no arrival information is available.

The method builds a URL from the line_url string resource and the uri, then opens a stream and hands it to the parser. Right now both the MalformedURLException and the IOException are only logged with printStackTrace, and execution carries on. If the URL is bad, `url` stays null and `url.openStream()` throws a NullPointerException. If opening the connection fails, `is` stays null and a null stream goes to the parser. The comments suggest StopUpdateRunnable already treats a null return as "no arrival info", which is the same outcome as a parse failure. So the simplest consistent fix is to return null straight from each catch block.

I prefer this over wrapping everything in one broad try or adding a separate error state, because the caller already handles null. Other changes still need a look to confirm that handling. A test should make the URL build fail and make the connection fail, and in both cases expect null back with no exception.